The login screen's verification-code button drives its countdown through method names that the countdown button is moving away from, in favour of the usual start/cancel naming that timers use. This login fragment needs to follow that so it keeps building and behaves as before. The countdown should start when a code is requested and stop on a short number, a failed send, or leaving the screen.

Today the fragment drives `get_code` in four places. In the phone-number text watcher, any edit that leaves fewer than 11 characters calls `stopCountDown()`, resets the text to `gain_check_code`, and calls `setFinish(true)`. The SMS reply handler does the same reset when the reply is not a success. The click handler calls `startCountDown()` before `sendSmsCode()` when `NetWorkUtils.isMobileNumber` accepts the phone. `onDestroy` calls `stopCountDown()` only when `isFinish()` is false. The button's control surface is being renamed to `start()` and `cancel()`, so every one of these calls has to switch over. I'd rather change the callers than keep old-name aliases on the button, because two names for the same action would drift apart. The surrounding reset steps, `setText` and `setFinish(true)`, stay exactly as they are.

One edge needs a look. The text watcher calls the stop method on every short edit, even when no countdown is running, so `cancel()` has to be harmless when idle. That probably holds, but I should confirm it in the button class. Other screens that use the same button probably need the same rename. Tests should cover these cases: a valid number starts the countdown, shortening the number below 11 characters re-enables the button with the original text, a non-success reply does the same, and destroying the fragment mid-countdown stops the timer.